The home-screen manager declares every return type as `d_2` from the `rx` package. That name is unclear to anyone reading or calling it, and it no longer matches the reactive type the rest of the data layer is moving to. The gateway client and the DAOs are switching to RxJava's `Observable`. This manager should expose the same type, so callers can subscribe, compose and read its signatures without guessing what `d_2` is. Its behaviour must not change: it still forwards to the account, billing and home engines with the same null handling.

Today `HomeRevampManager` is a thin forwarding layer. Each method hands its arguments to `homeRevampEngine`, `accountEngine` or `billingRevampEngine` and returns the result typed as `d_2<...>`, imported from `rx.d_2`. Most methods end in `!!`, and the comment on `getPlanSubscriptions` relies on that: a null from the engine throws a NullPointerException here, so callers never see null. `setQuotaShareSoftLimit` is the exception. It returns a nullable type and passes null straight through.

The need comes from the layers around it. The gateway client interface and the DAOs (`PaymentListDao`, `ChargesDetailDao`, `QuotaSharingDetailDao`, `StatementListDao`) are moving from `d_2` and other unclear names to `rx.Observable`, and the DAOs to sqlbrite's `Dao` base class. The engines probably follow the same path. If they do, a manager still declaring `d_2` would either not line up with what the engines return or would keep an unreadable type in front of every caller. I'll switch the import to `rx.Observable` and rewrite each return type to match. Outside the two methods below, generic arguments stay as they are, including the star projections, and `!!` stays wherever it already is.

I could add a typealias, or keep `d_2` and convert at this boundary. Both would leave the unclear name in place, and converting would add logic to a class whose stated purpose is to add none. A straight type rename keeps the class a pure pass-through.

Two methods need more than a rename. In `getQuotaSharingDetails` I'll read the engine value as the Kotlin property `quotaSharingDetail` instead of calling `getQuotaSharingDetail()!!`. That suggests the engine now exposes it as a Java-style getter with a platform type. Without `!!`, a null from the engine is probably still rejected when it is returned as the non-null `Observable<*>`. I need to confirm the engine's declaration, because otherwise the promise in the `getPlanSubscriptions` comment would not cover this method. The second is `getFavouriteServices`, which will return `Observable<FavouriteServiceResponse?>`, presumably to match the engine's nullable element type. That is a real signature change for callers: the emitted item may be null, so every subscriber needs a look to make sure it handles that rather than assuming a value.

Beyond this file, each caller of the manager has to compile against `Observable`. Anything that used `d_2`-specific operators or imports needs updating. The engines, `ApiGatewayClient` and the remaining DAOs must agree on `rx.Observable` so the chain type-checks end to end. The default `channel = null` on the value-added-services methods and the nullable `setQuotaShareSoftLimit` return stay as they are, and I shouldn't add a check that would change that pass-through.

For tests, I'd mock each engine and assert that every manager method returns exactly the observable the engine gave it, with arguments forwarded unchanged, including a null `channel`. For the `!!` methods, a null from the engine should throw. For `setQuotaShareSoftLimit`, a null should come back as null. I'd add one case for `getQuotaSharingDetails` with a null engine value to pin down whether it still fails fast now that `!!` is gone. Finally, `getFavouriteServices` should deliver a null item to the subscriber without error.